The SDK-init test in AppAnalysisTest breaks when it shares a JVM with tests that start the App. App's own start has already sent the analysis start event, so the test's AppSdk.init never sends a fresh start. The test should see a new start every time.

The test calls commonSetUp, then AppSdk.init, and expects the first start of the day to be counted and the start event to reach the server. AppAnalysis probably guards its one-time work with static AtomicBoolean fields, startSent and initialized. A test like the new StartTest runs App in the same JVM, and once that happens these fields are already true. The test's init then skips the start, and its assertions depend on which tests ran before it.

I reset both flags to false before init, by reflection, because they are private static fields of AppAnalysis. Adding a reset hook to production code only for tests is the other option, and I'd rather not widen the SDK's API for this. Reflection fails loudly if a field is renamed, which is acceptable. The test should still pin down the active-day count of 1 and the start event arriving, now regardless of test order.